The toJson methods in our Moshi-style JSON adapters name their writer parameter "jsonWriter2". The name is unclear and doesn't match the "writer" name used in each method's own null-check message. Rename it to "writer" across these adapters so the code reads consistently and is easier to maintain. The JSON they produce must stay exactly the same.

In LanguageListDtoJsonAdapter.toJson, the JsonWriter parameter is called jsonWriter2. Yet Intrinsics.checkNotNullParameter already reports it as "writer". The body casts obj to LanguageListDto. If the DTO is non-null, it opens an object and writes screen_key and country_code through nullableStringAdapter. It writes languages through nullableListOfLanguageAdapter, then closes the object and returns. A null DTO falls through to the failure path below. The "2" suffix means nothing, and the mismatch with the checked name is confusing. The sibling adapters have the same problem: LikeDisLikeDtoJsonAdapter, UpdateSelectedLanguageDtoJsonAdapter and LanguageListDto_LanguageJsonAdapter. So I'm renaming the parameter in all four together.

This is a pure rename of a parameter local to each method. Callers pass arguments by position, so nothing outside these methods needs to change. Field names, their order, the delegate adapters and the null-DTO behaviour stay as they are. A test should serialize a populated LanguageListDto, including a nested Language list, and compare the exact JSON. It should also check that passing a null DTO still throws.